The Chronovault settings screen turns a timer length in milliseconds into text such as "1d 1h 1m 1s", but nothing checks that output. A quiet change to the units or rounding could show users wrong timer lengths. I want a test that pins down the exact text for a few typical and edge-case lengths.

The formatting lives in getFormattedTimeString(long) on ChronovaultSettingsFragment, and it is private. I call it through reflection with setAccessible rather than widening its visibility just for a test, which also keeps the production class as it is. The method probably doesn't need the fragment to be attached, so a plain new ChronovaultSettingsFragment() should be enough as the receiver. That avoids starting an activity the way the other tests in this class do. The test needs a java.lang.reflect.Method import.

The cases cover the range of inputs. 90061000 ms exercises days, hours, minutes and seconds together. Two 30-day months plus a week plus 1 ms shows that months and weeks are used, that a zero day count is left out, that seconds still print as "0s", and that leftover milliseconds are dropped. Zero gives "0s". For exactly one day the method returns "24h 0s" rather than "1d". I record that as today's output so any later change at that boundary has to be deliberate.